The same private-file write routine (open the app's private file, write the string's bytes, close the stream, log any error) is copied by hand into several activities, including the goods category selection float layer, the trust goods list and the login screen. Each copy has its own stream handling and comments, so they can drift apart. I want every one of these activities to write through one shared project utility. Callers should see no difference: the file is still replaced, UTF-8 text still round-trips, and errors are still logged and not thrown.

In DPFloatLayerForSelectGoodsCategoryActivity, writeFile opens the file with openFileOutput in Context.MODE_PRIVATE and writes writestr.getBytes(). A finally block closes the stream, and every failure is logged through DPLog.d and never thrown, even though IOException is declared. readFile opens the same file with openFileInput, sizes a buffer from available(), decodes it as UTF-8 with EncodingUtils, and closes the stream in a finally. The same write logic is repeated almost word for word in DPTrustGoodsListActivity and DPLoginActivity. That repetition is the real problem.

I'm making writeFile delegate to DPCommonMethod.writeFile(fileName, writestr, this) and keeping the outer catch so errors are still only logged. I keep the public method and its signature rather than inlining the utility call at each call site, because other code probably calls writeFile on this activity. Once the body is gone, the Context and FileOutputStream imports are unused. I still need to check that DPCommonMethod is imported here. Here readFile keeps its local openFileInput and UTF-8 decode, with the stream now closed at the end of the try. The trust goods list moves its readFile onto DPCommonMethod.readFile.

The utility should keep what the comments describe: MODE_PRIVATE, so each write replaces the previous contents, and bytes that readFile's UTF-8 decode can read back. A test should write non-ASCII text (the app logs Chinese strings) and read it back unchanged. It should confirm that a second write fully replaces the first. It should also check that a missing file makes readFile log the error and return the empty string rather than throw.